The novel reading presenter builds its RxJava chains with single-letter calls, E, o and D, for scheduling and subscribing. Nobody reading the code can tell which scheduler does what or where the subscription happens. The same calls appear in the other novel, home-tab, buying and relationship presenters. The wanted outcome is that these chains use the standard Observable method names, so the threading is plain to read and the code works against the normal RxJava API. Each request should still run on the same schedulers and reach the same view callbacks.

Right now each request method in NovelReadPresenter, such as loadChapterList, loadChapterDetail, loadChapterWithKey, loadChapterAndRefresh, updateBookshelf, loadChapterOrPurchase, purchaseChapter and the addCollection path, takes an Observable from novelModel, novelDetailModel or bookshelfModel. It then calls E(getMainScheduler()), o(getIoScheduler()) and D(new Action1<...>), and passes the result to addSubscription. The names are opaque. From their position and arguments, E is probably subscribeOn, o is probably observeOn and D is probably subscribe with an Action1. A reader has to work that out before knowing which thread the view callbacks run on.

The fix is to call the standard names directly: subscribeOn for E, observeOn for o and subscribe for D. I considered a small helper in Presenter that applies both schedulers in one step. But the short names sit inline in many presenters, and a helper would add a new abstraction while still leaving subscribe to be renamed. A direct rename keeps each chain the same shape, so each method can be checked against its previous form at a glance.

I keep the arguments exactly as they are. In this file the chains pass getMainScheduler() to subscribeOn and getIoScheduler() to observeOn. That reads oddly next to presenters like BuyNovelPresenter and RelationshipPresenter, which pass getIOThread() to subscribeOn and getMainLooper() to observeOn. What those Presenter getters actually return still needs a look. Either way, changing which scheduler goes where is a separate behaviour question and not part of this rename. The Action1 bodies stay as they are too: view.onChapterListLoaded, the payIntercept and skeyInvalid branches, view.showLoading, view.onAutoBuyChanged and the isSuccess check after addCollection.

The rename has to be complete in every file that uses these calls, or some call sites will still refer to the old names. The same pattern appears in NovelCollectionOperatingPresenter, NovelDetailPresenter, NovelHomeMorePresenter, NovelLastRecommendPresenter, HomeTabPresenter, AutoBuySetPresenter, BuyNovelPresenter and RelationshipPresenter. Some wrap through addSubscription and others through addSubscribes. Some chains are written on one line and some span several, so I need to search for these three call names in any formatting, not just one layout. In this file, the loadUserRecord chain needs a second look afterwards to confirm its subscribe step matches the rest. Error handlers are passed as a second argument in some chains, and the comment in NovelCollectionOperatingPresenter says a thrown error goes to a separate handler. That second argument has to go to the same two-argument subscribe so error routing stays as it is.

The edge cases are about behaviour staying fixed, not new logic. The isSuccess branches, the null-response handling noted in AutoBuySetPresenter, and the empty-body handlers in HomeTabPresenter and delCommentGood should all behave as before, because only the method names change. The Subscription returned by subscribe still goes into addSubscription or addSubscribes. Whatever unsubscribe-on-detach logic those helpers have should keep working.

For tests, a presenter test with immediate schedulers and a mocked model would pin this down. Each load method should deliver its result to the same view callback and route a failing Observable to the error path. The test should also check that the subscription is registered. For NovelReadPresenter I'd cover loadChapterDetail with payIntercept both true and false, and loadChapterWithKey with skeyInvalid both true and false. A clean compile of all the presenters listed above is the first check that no call site was missed.